On the issue detail screen, the "more operations" spinner must keep working as the detail fragment is reorganized. Picking refund, other description or repairer description should run the fragment's current action for each. The listener should also hold a properly typed list of item labels.

SpinnerOperateListener compares the selected string against three resource strings (building_refund_issue, building_other_describe, building_repairer_description). It calls showRefundDialog, showOtherDescriptionDialog or showRepairDescriptionDialog on IssueDetailFragment. The fragment is being restructured: rows move into a separate builder, and fields like repairerId, planEndOn and viewModel become internal so helpers can reach them. Its entry points for these actions are probably changing too. So the listener should call refundIssue, showOtherDescription and addRepairDescQuick, and I need to check that those exist and are reachable from this class. I'm keeping the string-matching structure rather than switching to positions, because the labels stay the source of truth. The items list only ever holds labels, so ArrayList<String> replaces ArrayList<*>. Callers that build the list probably need a look to make sure they pass strings.

A null or unmatched selection still falls through the when and does nothing. A test should pin down that each label triggers exactly its action, and that an unknown or null value triggers none.